In FeedBackReplyActivity's showDetails, two local variables have confusing names. One is a misspelling of "question", and the other has an unclear name even though it holds the "title" extra. This makes the method harder to read and maintain. The variables should have clear, correctly spelled names that match the intent extras they hold. What the screen shows and how it behaves must stay the same.

In showDetails I read several intent extras into locals. The "question" extra goes into qustionDetail, which is misspelled. The "title" extra goes into reminather, a name whose meaning is unclear and has no link to "title". Both are used later in the method. qustionDetail feeds the empty check that hides userTimeView and userContentView, and it also goes into userContentView.setText. reminather gates and supplies titleView.setTitle. A reader has to trace each extra key back to know what these names mean, and that is the whole problem. Nothing is functionally wrong.

I rename them to questionDetail and title, which puts them in line with questionTime, answerTime and answerDetail. That gives the obvious, consistent naming. A name like titleExtra would also work, but there is no field or parameter named title in this method to clash with, so the plain name reads best. Both are locals, so every use is inside this method. I update the isEmpty check, the setText call and the setTitle branch together so that none is left on the old name. The compiler would catch any I miss. The extra keys and the conditions stay exactly as they are. No test is needed beyond confirming the activity still builds. A quick manual check can confirm that the question text, the hiding of the user block and the optional title behave as before.